The repository interface names its methods as if it stored settings and names, but it only reads the bundled catalog and asset files. saveName does not save and removeName does not remove. This misleads callers. The methods should be renamed to say what they actually check or read.

PreferenceRepository is documented as settings and name storage, and every method hands off to the catalog data source. isInitialized and getSettings map to hasCatalog and loadCatalog. getValue maps to getAssetPath, and getLabel maps to extractAsset. saveName maps to hasAsset, and removeName maps to deleteAsset. PreviewLoader calls removeName inside isCached and branches on its Boolean, so deleteAsset is probably a presence check for a picture, not a delete. The data source comment says these lookups use only the file name of the href under data/. Changing only the javadoc would not help, because the names at the call sites would still mislead. Making saveName actually save would change behaviour that nothing asks for.

I'll rename these methods through the repository interface, its implementation, the CatalogDataSource interface and AssetCatalogDataSource. I'll also update the callers in FeedUseCase, PreviewLoader and AssetLoader, along with the comments there that mention the old names. I'll change the parameter names from name to url where that fits, and rewrite the interface doc. No logic changes. The description stays the key for the preview check and the path lookup, and the item name stays the key for the picture check and the text read. A test should confirm that each repository method forwards to the matching data-source method. It should also confirm that PreviewLoader and AssetLoader still follow the same branches for true and false.